In CallingActivity, the method that shows the final status message when a call ends has the unclear name `updateCallStatusMessage1`. The "1" suffix says nothing about its purpose, so it is easy to confuse with other status-update code. It should get a name that says it handles the end-of-call message, and its callers and comments should refer to it by that name. Behavior should not change.

The private `updateCallStatusMessage1(String message)` runs on the UI thread when the activity is not finishing or destroyed. Its doc comment says it maps `app_protocolCode` to end-of-call messages. For example, 480 shows message 10, 403 shows 11 with the recharge action, and 410 shows the gone text and finishes after 1000 ms. It is called from three call-termination paths. Each one releases the wake lock and updates call history before calling `finishCall(false)`, and the call-error path also calls `submitCallError`. The trailing "1" is probably a leftover way of telling it apart from a similar method, and it hides the method's real job. I'm renaming it to `updateCallEndStatusMessage`, which says it is the status message for a call that has ended.

This is a pure rename. Because the method is private, only the call sites in this class need updating. I also need to fix the comment in the first termination path, which explains that `finishCall(false)`'s 5000 ms delay replaces the 1000 ms finish scheduled inside the method. Leaving the old name there would be misleading. The debug log string inside still says "updateCallStatusMessage::". I'll leave it alone so existing log filters keep working. No new test is needed beyond a compile check and confirming the end-of-call messages still appear the same way.